The store tab's iPayy payment path has no test coverage. A game can name iPayy as its payment provider, but nothing confirms that the store then pays through iPayy, tells the player when a recharge fails, and credits their wallet when one succeeds. I want a test for a game configured with iPayy as the provider that covers both outcomes: a failed answer from the payment screen, and a paid answer. This matters because a broken provider switch would quietly charge, or fail to credit, real players, and only the default provider is exercised today.

The lobby tests probably run against the default game setup, so the store tab only ever uses the default provider. To reach iPayy I need a separate application class whose ContestInfo matches the usual one (production build, Lobby.GAME_ID, PlayContest as the activity, the recharge and practice match messages) but puts PaymentType.IPAYY under PAYMENT_TYPE in the extras. I attach it to the one test through Robolectric's Config so the rest of the class is unaffected. PaymentHandler probably keeps state from earlier setup, so after opening home I close it and then select tab 3. That lets the store set it up again from the configured provider, and I assert isInitialized before going on.

For the failure case I don't want to invent a result. Clicking btn_pay2 should start an activity for result. I take that intent, build the real in.verse.mpayment.PaymentActivity from it in Robolectric, and pass back whatever result code and intent that screen leaves behind. In the test environment that should be a failed payment, so the toast should read "Your recharge failed." This checks that the handler reads iPayy's actual answer and doesn't just assume a cancel.

The success case can only be produced by the test. I take the Item the store serialized into the "item" extra and return result code 2000 with a SuccessPaymentResponse built from that item under "SuccessPaymentResponse". I assume this is the shape the handler treats as paid, which I still need to check against it. Crediting the wallet probably goes through the server asynchronously, so I wait for the msg_recharge_success toast with a trailing period. Then I fetch the current ParseUser and check that real_amount is 20. Reusing the store's own item, rather than building a new one, keeps the credited amount tied to the button that was pressed.